The shared composable pieces behind the radio app's tabs (button labels, field labels and placeholders, icons, slider thumb and track, the station story card) live in one holder object. Both the holder and every entry in it have opaque, number-like names, so every call site reads as `Singletons.lambda$…`. Nobody can tell what a button or field shows without opening the holder and searching. I want the holder and each entry to have a name that says what it renders, so the screens read clearly and are easy to change. What users see must not change.

Right now this file imports the holder under the alias `Singletons` and reaches into it by names such as `lambda$1467822761`, `lambda$933804691` and `lambda$_1351508525`. The names are backtick-quoted because they contain `$` and, in some cases, a leading underscore after it. The references mean nothing on their own. The live tab's share button, the volume slider's thumb and track, the battery card's button, the sleep-timer dialog title and close button, the history share icon, the news reload button, the Mixcloud buttons, the web-view close button, the three feedback fields, the send button, the "sent" notice, the About card and the car-mode exit icon all look the same from the call site. To review any of them I have to jump to the holder and match the number by hand. Why the names are shaped this way is unclear, and it does not matter. They hurt readability, and nothing depends on them being opaque.

My plan is to give the holder a plain Kotlin name, `RadioAppScreenSingletons`, and rename every entry after what it draws or where it sits. For example, `shareNowPlayingIcon`, `volumeSliderThumb`, `volumeSliderTrack`, `optimisePlaybackLabel`, `sleepTimerDialogTitle`, `nameFieldLabel`, `nameFieldPlaceholder`, `nameFieldIcon` and `stationStoryContent`. The bodies stay exactly as they are. The holder's doc comment says these are single shared instances kept free of per-call state, and that property is the reason they exist.

I considered two alternatives. The first is inlining each lambda back at its call site, which would remove the holder entirely. But that throws away the shared-instance intent the comment describes, and it would scatter the fairly detailed slider track and story card code into already long tab functions. The second is keeping the `Singletons` alias and renaming only the entries. That works, but the prefix adds noise once the names are descriptive. Importing each member directly gives shorter call sites like `content = reloadNewsLabel` and `shareNowPlayingIcon()`. The cost is a longer import block, and that is acceptable. I also move the two automirrored volume icon imports into alphabetical position while I'm in the import block.

Some details need care. The entries do not share one type. Button and TextButton content are `RowScope.() -> Unit`, the slider pieces take a `SliderState`, the story card is `ColumnScope.() -> Unit`, and icons and labels are plain `() -> Unit`. The renames must not touch any of these types, or the `content =`, `thumb =`, `track =` and `label =` arguments stop fitting. Direct calls such as `shareNowPlayingIcon()` and `feedbackSentNotice()` must remain invocations, not become references. Because I'm importing members directly, I also need to check that no local variable or parameter in these tab functions shadows one of the new names. I see none, but the compiler will confirm.

The holder is also used by the main screen file. That file references the history tab's label and icon and the news dialog's open and close buttons through the same alias. It has to switch to the new names in the same change, or the build breaks. I should also search the project for any remaining `ComposableSingletons$RadioAppScreenKt` or `Singletons.` references, in tests or previews, before I call this done.

Since nothing visible should change, the build is the main check. A UI test can confirm that the rendered output survives the renames. It should assert that texts such as "Otimizar Reprodução", "Recarregar", "Nome Completo" and "Insira o seu nome" still appear, and that the share button still carries the content description "Partilhar música à escuta". That would catch an entry accidentally wired to the wrong slot.